The embedded Derby network server always listens on 1527, whatever Application.PORT says. If someone changes the configured port, the server still starts on 1527. Both places in Start_Server that create the server should use the configured port, so the setting actually takes effect.

Start_Server builds a NetworkServerControl in two places. One uses HOST and the other uses Application.HOST. Both pass the literal 1527 instead of reading Application.PORT. Right now that field is also 1527, so nothing misbehaves. Still, the field is misleading, and its own Javadoc admits that Start_Server ignores it. I'll pass Application.PORT at both construction sites rather than add a new constant or a parameter, because the public static field is already the project's configuration point. Afterwards the Javadoc should only blame DataSource.

DataSource still hard-codes 1527 in its connection URLs. If PORT ever changes, the server and the clients will disagree on the port, so DataSource probably needs the same fix later. The ping logic and the error handling stay as they are. A test should set Application.PORT to a non-default value, start the server, and check that ping succeeds on that port.